The API task classes log through single-letter methods such as LOG.c and LOG.o. Their severity cannot be told from the call site, so logs are hard to read and filter. Each call should use a named log level that says plainly how serious the message is.

In RestoreUserTask.parseResponse the full response string goes out through LOG.c. Each ErrorResponse in the failure loop goes out through LOG.o. From their use across the sibling tasks, c probably carries info-level output, o warnings, b debug and a errors. That is an inference, and I still need to check it against the logger before relying on it. The single letters hide severity, so a reader can't tell whether a raw response dump or an error line is meant to be noisy or alarming.

I'm mapping each call to the named level that matches that reading: the response dump to info and per-error lines to warn. The message text and arguments stay the same, so only the level method changes. The same substitution has to happen in every task using these methods, including ones I haven't opened yet, so severity stays consistent. There is no behaviour to test beyond confirming that each call still compiles against the logger and emits at the expected level.